In the already-repaid plan list of the investment detail screen, a repayment entry with no principal or interest amount leaves its row partly stale. Because rows are recycled, fields from an earlier entry can still show there. Such an entry should show "--" for the missing amount, and every other field in the row should still fill in with its own data.

In the child view code of InvestDetailAlreadyRepayPlanAdapter, tv_prepay_amount and tv_prepay_interest are set by calling doubleValue() on getReceive_corpus() and getReceive_interest() and passing the result to T.parseDouble. If either value is null, that throws. The existing comment says a catch block follows, so the row keeps whatever the recycled view held, and tv_over_day plus the fields set after it never get updated for this entry. The exception is only swallowed, so the user sees numbers that belong to another record.

I guard each call with a null check and show "--" when the value is null, formatting as before otherwise. "--" already stands for missing values further down, where QMUtil.isEmpty is used, so this stays consistent. I keep the catch in place as a safety net rather than relying on it as the normal path. A test should build an entry with a null corpus, and separately one with null interest. It should check that the amount shows "--", that the other amount still shows with "元", and that tv_over_day and the later fields reflect this entry rather than the previous one.